When a logged-in user has companies but none is chosen as the current one, for example right after a new company has moved in, the operation menu screen asks the server for menus without a usable company. The user sees the wrong menus or none. The screen should fall back to the user's first company, keep that choice, and load that company's menus.

Right now the menu loader in OperationFragment does its login check, hides unLoginView, and builds the request from mApplication.getMyself().getId() and mApplication.getCurCompanyId(). Nothing covers the case where getCurCompany() is null even though the user belongs to companies. In that case the CompanyId sent to GetAppMenuByGroup probably does not match any real company. I want to fetch the User once. If it has no current company and mApplication.haveCompany() is true, I set the current company to the id of the first entry in getCompanyList() with setCurCompanyI, then write the user back through mApplication.setMyself so that getCurCompanyId and other screens see the choice. Reusing that same User for the UserId parameter avoids a second lookup.

I only default when there is no current company, so a selection the user already made is never overwritten. If the user has no company at all, nothing changes. A test should log in a user whose current company is unset and assert that the menu request carries UserId 1001. It should also check that the menu labels appear. The home-screen expectation now reads "订单审核(2)", so those labels evidently include unread counts.